The card drawing code decides whether a card's text is red by comparing the suit against the bare numbers 0 and 3, in three separate drawing methods. Those numbers hide the intent and could silently drift from the suit definitions. The check should read in terms of the named suits, with diamonds and hearts still drawn in red and clubs and spades in black.

Each of the three drawing methods in Card, one using g and two using g2, fills the card, draws a black border, and then switches to red when suit > 0 && suit < 3 before drawing info(). Only the first method has a comment explaining that suits 1 and 2 are Diamonds and Hearts. The other two only note "red for hearts and diamonds", so a reader has to know the numeric suit order to follow them. I plan to write the bounds as suit > CLUBS && suit < SPADES. That keeps the same open range but names its ends. It relies on CLUBS and SPADES already existing in Card as 0 and 3, which is probably the case, but I need to check those values so the colouring does not change. Once the condition names the suits, the comment is redundant, so I drop it.

I could test suit == DIAMONDS || suit == HEARTS instead, or add a small isRed helper. Either would survive a reordering of the suits. For now I keep the range form, which mirrors the existing logic and keeps the change minimal. A suit value outside the range still falls through to black, the same as before. A test should draw a card of each suit and assert that only diamonds and hearts are coloured red.